PopupManager still imports PopupData from the old popupdata package and Stage from scene, while the popup presenters, views and PopupType now use data.PopupData and scene2d widgets. It should build against those types. Its public field popupPresenter also reads ambiguously beside currentPresenter.

Today PopupManager imports popupdata.PopupData and scene.Stage. The new PopupPresenter base, PopupView and PopupData all live on data.PopupData, and PopupType has already switched to data.PopupContext and data.PopupData. So the manager is the odd one out and probably no longer compiles, or would pass around a second, unrelated PopupData type. The views are scene2d Tables, so the stage they sit on should be com.badlogic.gdx.scenes.scene2d.Stage, not a separate scene.Stage. I could keep a forwarding PopupData in the old package, but two types would confuse the instanceof-style checks each view's filterData probably makes. Pointing the imports at the single real type is cleaner.

While I'm here, I'm renaming the public popupPresenter field to lastPresenter so it reads clearly next to currentPresenter. Every caller that reads or writes popupPresenter must be updated, and I still need to search for those. The class should compile, and a test should pin down that showing a popup with data.PopupData works on a gdx Stage.